NotificationHelper spells out android.content.Context in full when it asks for the notification service, even though the class already works with a Context parameter. This is needless noise. The references should read as plain Context, matching the tidying being done in related classes, with no change in behaviour.

In NotificationHelper, both cancelNotification and showNotification take a Context parameter. Each still calls getSystemService with android.content.Context.NOTIFICATION_SERVICE, spelling out the full package. The parameter type is written as bare Context, so the simple name already resolves, probably through an import of android.content.Context. Before shortening, I still need to confirm that this import exists and that no other Context type in scope could shadow it. The long form adds nothing and makes the calls harder to scan. LiveChatManager's alarm lookup and BindAccountClickListener's View.OnClickListener are getting the same cleanup.

The fix is to use the simple name Context.NOTIFICATION_SERVICE in both calls. A static import of the constant would also work, but it hides where the constant comes from, and the neighbouring classes use the qualified Context.X form. Behaviour does not change. The same constant is resolved, cancel(222) stays as it is, and the notification built in showNotification is untouched. No new test is needed beyond a clean compile, and existing notification tests should pass unchanged.